Searching with a keyword that contains spaces, Chinese characters or other special characters produces a malformed search URL, so the search request fails or returns wrong results. The keyword placed into the search path must be encoded properly so any user input searches correctly.

The search method builds the request URL by concatenating MGSVResource.getOpenSearch(), the raw key, a slash and "1". Because key is a path segment and is inserted as-is, spaces, non-ASCII text, slashes or question marks break the URL or change its meaning. The query parameters such as packId and sid go through the query map. That map is probably encoded by the HTTP layer, which I should check, but the path part clearly is not.

I'll convert the key with String.valueOf, so a null becomes "null" and nothing throws. Then I encode it with URLEncoder using UTF-8. URLEncoder does form encoding and turns spaces into "+", which in a path is a literal plus, so I replace "+" with "%20". A real plus in the input is already escaped as %2B first, so the replacement does not touch it. UnsupportedEncodingException cannot really happen for UTF-8, but it is checked. I'll log it with MGSVLogUtil and fall back to the unencoded key. A test should check that keys with spaces, Chinese text, "+" and "/" produce the expected escaped path.